In the post-fix record list, items whose status is not "0", "1" or "2" show the status text in whatever color the recycled row last had. When scrolling, such a row can look like a different status. Any other status should always show in the normal plain text color.

In the adapter's bind code, `status` comes from `propertyPostFixBean.getStatus()`. Only statuses "1", "0" and "2" set a color on `mTvPropertyPostFixStatus`, and the existing comment says as much. Because RecyclerView reuses ViewHolders, a row whose status is anything else (empty, null or an unexpected code) keeps the color left by the row it replaces. The bug comes from that missing reset, not from the colors chosen.

The fix is a final else branch that sets a neutral color, `R.color.ns_ticket_black`. That color is meant to match the plain text color in the layout, though I still need to check that against the item XML. I could instead cache the default color from the layout in the ViewHolder and restore it there. Setting an explicit resource, as the other branches do, is simpler. I'll update the comment to match. A test should bind a "1" item and then rebind the same holder with an unknown status, and check that the text color is the neutral one.